On the profile screen's drawer, the invitation, bargain-order and invitation-code rows open their screens for every user. The server, though, can mark some of these actions as needing a bound phone number. When it does, tapping the row should stop and prompt the user to bind a phone first, with a way through to the bind-phone screen. Users who already have a phone bound should reach the screens as before.

In PersonalFragment the setup block wires a few click handlers and the swipe-to-refresh, and AppDrawerHelper owns the drawer rows. Nothing in the fragment checks whether an action needs a bound phone. The user detail the fragment's viewModel holds carries a list, isBindTels, naming the action types the server holds back until a phone is bound. AppDrawerHelper probably exposes per-row hooks (inviteBattleH5TelBind, bargainOrderTelBind, inviteCodeTelBind) that it consults before navigating, and I need to set them. I could put the check inside the helper, but the fragment is where viewModel.userBean lives and where childFragmentManager is available to show a dialog. So I assign each hook a lambda that calls one private isBindTel(type) using the keys "invite_battle_h5", "bargain_order" and "bind_invite_code". That keeps the gate logic in one place.

isBindTel returns true whenever the list does not contain the type, and that includes a null user or a null list. Missing data never blocks a row. Otherwise it shows BindPhoneDialog with the prompt text. Its click dismisses the dialog and navigates to "/App/BindPhoneNumberActivity" with requestType 302, and the function returns false so the row does not open. A test should sign in a user who has a bound phone and check that each of the three rows starts its own activity. A gated user should see the dialog and no screen should start.